If I edit my profile, press submit and switch to another tab before the server answers, the update is not reliably kept on the device. The answer should still be stored in the cached profile, so the new details are not lost when I leave the page quickly.

The profile dialog sends its update with Volley, and the response handler works through `getActivity()`: the error toast uses it, and the code that writes the new profile into `CacheManager` probably does too. Once the user opens another tab, the fragment is detached, so `getActivity()` returns null. A late answer then probably throws or is lost instead of being stored. I will take the context from the view the handler already holds, using `view.getContext()`. I will also hide `profile_progress_bar` as soon as the answer arrives. The rest of the handler needs a look for other `getActivity()` calls.

For the Info page, pending requests are cancelled in `onDestroyView`, and that is right for reads. It would be wrong here, because cancelling drops a change the user has submitted. The test edits `create_profile_intro`, submits, opens `tab_info`, then waits until the cached "profile" contains the new text.